Every billing test class repeats the same setup: it logs in, then digs the BottomBar out of MainActivity by resource id and clicks a tab by index. Several tests also repeat the same walk to a type row in the billing tab. This duplication makes the tests noisy and fragile. Setup should be one shared, readable step.

Right now setUp in BillingPrintTest calls AppTestSupport.login(), casts main.findViewById(com.evteza.module_main.R.id.bottomBar) to BottomBar, and calls getItem(1).performClick(). DeliveryBillTest does the same with index 3, and BillingEntryTest, BillingTabTest and VoucherTest repeat it with index 1. That means every test module imports BottomBar and knows the main module's layout id. If the bar's id or API ever shifts, each class breaks separately. I'll add a loginAt(index) helper to BillingScreens that logs in, clicks the given bottom item, and returns the MainActivity. These classes already import helpers from BillingScreens, so this fits, and it's cleaner than a shared base class.

The same pass lets me fold other repeated steps into BillingScreens. One is tapping 新增 or 列表 in a type row, which becomes tapInTypeRow. Another is the long add-a-row sequence, which becomes firstRowPage. In BillingPrintTest the only change is the setup line and dropping the BottomBar import. The existing tests themselves check that the right tab still opens.